Visibility state throughout the app is set with bare integers like 0 and 8, and in the AI promotion screen a comment is the only hint that these mean View.VISIBLE and View.GONE. Readers have to translate the numbers in their heads, and a wrong digit would quietly show or hide the wrong panel. The poster and link-share setup, along with similar spots elsewhere, should state visibility by name, with nothing on screen behaving differently.

In AIPromotionFragment, the poster branch sets saveImgBtnIsVisible and postCardContainerVisible to 0, and miniProgramCardContainerVisible to 8. postFormIsVisible becomes 0 or 8 depending on isBatch. The link branch does the reverse: the save button, form and poster card get 8 and the mini-program card gets 0. A comment explains the numbers, which tells me the code is not self-explanatory. Since 0 and 8 are exactly View.VISIBLE and View.GONE, I can use the named constants and drop the comment. The values stay the same, so there is nothing to migrate and no layout binding changes. I check that this file imports android.view.View and add the import if it does not.

The same habit appears in AIGoodsShareDialog and its view model, in PromotionCenterGoodsViewModel and RankItemViewModel, and in the IncomeDetailActivity toggle. TopLinearSmoothScroller returns -1 where it means SNAP_TO_START. I update these together so the codebase reads consistently. The one trap is that not every 8 or 0 is a visibility value. pageSize, rowSpan and goodsCount are 8, and sortIndex, sortOrder and selectedIndex are 0, but these are counts and indices, so they must stay as they are. Because behaviour is meant to be identical, a test should pin down the existing outcomes. For the poster share type with isBatch true and false, and for a link share type, the test checks that each visibility field ends up VISIBLE or GONE exactly as before.